ClipLinkFactory.createLink still returns and builds a DataSource. The rest of the link code, isLinkedTo and LinkHandler.addSource among them, now works on LinkTarget. The factory's result should be a LinkTarget so callers can pass it straight on without a separate handle type.

Right now createLink declares DataSource as its return type and holds the converted handle in a DataSource local. The handle it starts from, though, is already a LinkTarget: createHandle(obj, clip, 6) returns one, and the DocWindow branch converts it into a matching target. Elsewhere LinkTarget.isLinkedTo, SingleRangeLink.isLinkedTo and LinkHandler.addSource are moving to take LinkTarget. A DataSource coming out of the factory no longer fits those signatures, so the factory has to return LinkTarget too. I could cast at each call site, but that keeps the old type alive for no benefit.

The change itself is small. The return type and the local become LinkTarget, and the DataSource import goes. That import line turns into a second LinkTarget import, which repeats one already present and is harmless, but I should drop it. The behaviour stays as the doc comment describes: kind 6, an empty binder name with the source binder name copied across, and null for any other handle type. Callers of createLink still need a check that they accept LinkTarget. A test should pin down that a DocWindow handle yields a target carrying the copied binder name, and that other handles give null.